Logging across the app is spread over several AppLogger wrappers, each imported from a different package with its own call style. This function's failure log for controller setup should go through Timber like the rest of the code, so there is one consistent, standard logger.

Right now LockControllerSetup walks every LockDto and asks repository.lockControllerFactory.getController for each id. Any exception is caught, so the remaining locks still get processed. The failure is logged through AppLogger from the logging package: first a tag call with "LockRepository", then an error call that includes the xlUser serial. Other files import AppLogger from me or app.logging and call it as e, error, Logger2 or logger. That spread is the real problem, so I am moving to Timber.

Timber offers the same tag and e calls, so here I only swap the import and the receiver. The control flow and the message text stay as they are. Timber.tag applies only to the next log call on the same thread. It is probably worth checking that the tag still reaches the e call as intended, or folding the two into one chained call. A test should confirm that one failing dto is logged and the others are still processed.